The games list always loads from one fixed address built into the app, so there is no way to point a run at a different server, such as a local test server or a mirror, without rebuilding. The address should become a setting that can be changed in the app's preferences. When nothing is set, loading should behave exactly as it does today. The language suffix, the eight-hour cache window and the fallback to the cached list should all keep working. This matters for testing the games screen against controlled data.

Right now the loader first checks the "gamesLoaded" timestamp and skips the network when the last load is no more than 28800000 ms old. Otherwise it builds an HttpRequest from a hard-coded URL with Locale.getDefault().language appended. On success it parses a GamesResponse with Gson, saves it, and records the time. The hard-coded string is the only reason a run can't aim at another server.

I'll read the base address from the app's preferences under "gamesApiUrl". The current literal becomes the default, and the language code is still appended after it. So a stored value has to be a prefix ending where the language goes, the same shape as the default. Keeping it in the existing preferences file is simpler than adding a build flag or a separate config file, and it can be changed per run. In Kotlin, getString returns a nullable String. Concatenating it would give the text "null", but SharedPreferences treats a stored null as a removal, so the default covers that case.

The preferences object now exposes its SharedPreferences as prefs, and the app is reached through App.get. I need to update the freshness check and the timestamp write to match. I'll also give Gson().fromJson an explicit GamesResponse type argument so the inferred type is clear. Nothing else in the flow changes. A test should set the preference to a local server, clear "gamesLoaded", and check that the request goes there with the language appended. It should also check that the default is used when the key is absent, and that a fresh timestamp still skips the network.